The shared fragment base class exposes its title-bar, hint, network-error and upload-banner views under terse suffixed names like titleLeftIv, titleTv, hintTv and netErrorBtn, and the video screen keeps its request-guard flags under the vague name loadingFlags. Subclasses are hard to read. Every fragment should use consistent, self-describing names for these members, with no change in behaviour.

The base class declares its protected views with abbreviations such as titleLeftIv, titleRightIv, titleTv, hintTv, netErrorBtn and suspendLayout. The root-view field contentLayout is actually bound to R.id.base_layout. The inflater field shares its name with the onCreateView parameter, which probably shadows it. In VideoFragment, initViews hides the left icon, sets the search icon on the right icon, and sets the title text to "视频" or to the passed-in title. sendRequest4DiscoveryTab returns early while loadingFlags[0] is set, and it sets the flag before posting. That flag guards an in-flight request, not a loading display, so I'm naming it after what it does.

This is a pure rename. I could keep the old fields as deprecated aliases, but two references to the same view would drift apart. Because the fields are protected, every subclass has to switch over at the same time. That means VideoFragment, MessageFragment and the other fragments, plus every place the flag array is declared, read or cleared, probably in the response handlers. The compiler catches any reference I miss. A test should confirm the title bar and the single-flight guard on the discovery-tab request behave as before.